The team important-player card still loads avatars through the old teamplayer image helper and reads its title from an unprefixed string resource. The rest of the team/player module is moving to circular, SDK-style avatar loading and to SDK-prefixed resource names. This holder should follow suit, showing avatars as circular images with a fallback when no URL is present, so that it looks and behaves like the other holders and builds against the renamed resources.

Right now TeamImportantPlayerHolder sets its title in onViewCreated from R.string.team_important_player. Each player row loads its avatar with ImageLoader.loadAvatar from the teamplayer.util package. Other holders in the module are being moved off ImageLoader onto CircleImageLoader in the teamplayer.logo package, and their strings are being renamed with an sssdk_ prefix. TeamAverageKingHolder is one of them; PlayerTitleHolder only has its string renamed. The prefixed names probably exist to avoid resource collisions with the host app. If this holder keeps the old name, it will likely fail to build once the unprefixed string is gone, so I point the title at sssdk_team_important_player. The string value probably stays the same, but I should confirm that in the strings resource file.

For the avatar, CircleImageLoader has two calls. TeamAverageKingHolder and TeamLineUpHolder use loadCircleImage. FootballLineUpHolder uses loadCircleImageOrDefault. The old call here was loadAvatar, which by its name probably supplied a placeholder avatar. player.personUrl may also be empty, so the "OrDefault" variant is the closer match. A test should check that rows with a null or empty personUrl still show the default circular avatar. It should also check that the title resolves to the prefixed string.